When the app is killed in the background and the user comes back to the payslip list, the screen never checks the payslip email confirmation again and shows nothing useful. The check should run whenever no confirmation result is available, not only on first creation.

Today onActivityCreated calls verifyPaySlipEmailConfirmation only when savedInstanceState is null. The comment assumes any restore is a configuration change where paySlipViewModel survives and its LiveData replays the last confirmation. That breaks after process death. The system hands back a non-null bundle, but the view model is created fresh, so paySlipEmailConfirmation holds no value. The request is skipped and nothing ever reaches the observers.

I keep the bundle check and add a second condition: also verify when paySlipViewModel.paySlipEmailConfirmation.value is null. Testing the data that really matters fits better than trying to tell process death from a config change. Rotation with a stored confirmation still avoids a resend. One edge case needs a look. If a rotation happens while the first request is still in flight and the value is still null, the request probably fires twice. I should check whether verifyPaySlipEmailConfirmation can cope with that. The comment also needs updating. Tests should cover three cases: a restore with an empty view model triggers verification, a restore with a stored confirmation does not, and first creation still does.